The personal-details screen's view model no longer matches the profile model, which now names the doctor link pairedDoctorId. Profile saving should keep sending the affiliate doctor id from the user interactor under that name. The direct-login check should be exposed as a plain call.

Right now EnterPersonalDatailsViewModel builds a Profile with the named argument affiliateDoctorId, taken from userInteractor.getAffiliateDoctorId(). The profile model probably calls that field pairedDoctorId now, so the named argument has to follow. The value and where it comes from stay exactly as they are. Only the name changes. isItDirectLogin is a getter-backed property that asks the interactor each time it is read. I'm turning it into a function. This fits how other view models expose interactor-derived answers, such as getUserId(), and makes it clearer that every call does a fresh lookup rather than reading a stored value.

The function keeps the same rule: it returns true only when getAffiliateDoctorId() is non-null. Every caller that reads isItDirectLogin as a property, probably in the fragment or in a layout binding, still needs a look and must switch to calling it. A test should pin down two things. First, a saved profile carries the interactor's affiliate id as pairedDoctorId, including when that id is null. Second, isItDirectLogin() follows the interactor's value.